Each of the app's job tests carries its own private copy of the same ways to drive a screen. They tap a board point, press back, read a text view, read a dialog's message, check a refusal, fling, and tick boxes on the setting screen. The copies have drifted: one test names board points by letter code, another by grid numbers, and they read dialog messages in different ways. I want the tests to share one way of doing each of these user actions. Each test should then read as a plain sequence of steps, and a fix to a step should land in one place.

PuduJobsTest defines a pile of private helpers. settings walks the main menu through System and Setting, clicks preference rows until each wanted key reads true in the default shared preferences, then presses back. tapBoard and tapTable scan pixels from 0 up to 4000 with an IntPredicate until the view's own mapping (toGridIndex and toGridIndexWithOffset for QipuView, columnForX and rowForY for TableInputView) lands on the letters of a point such as "cf". They then send an ACTION_UP and idle. Other helpers cover the remaining actions. back presses KEYCODE_BACK and returns the next screen. shown reads a TextView. touch builds a MotionEvent used to call onFling directly. refused asserts a dialog's message, asserts nothing was started, and presses OK. MyGamesJobsTest and ProblemJobsTest keep their own variants: a touchBoard taking grid ints, a text helper, a message helper, raw EditText setText calls.

The underlying problem is that these belong to the shared Screens driver, which already owns start, next, tap, dialog, press and idle. Duplicated copies diverge. MyGamesJobsTest addresses points as (3, 3) while PuduJobsTest uses "dd". Dialog messages are compared in one test through a local helper and elsewhere straight from shadowOf(...).getMessage(), which is a CharSequence. I move the actions into Screens so every test describes points and screens the same way. Screens gains back, type, shown, message and refused. It also gains a touch that accepts the board and table views by point code, a fling, and settings. Its imports suggest settings works with CheckBoxPreference and fling goes through GestureDetector, but I still need to confirm those bodies when I write them.

I had another option: keep the helpers private and only trim PuduJobsTest. That leaves the drift in place. A shared base class is also possible, but Screens is already a static utility used by every test, so static methods there fit the existing style. One semantic choice matters. Screens.back only presses the key and idles; it does not return the next activity. Callers then call Screens.next themselves, which matches how Screens.tap already behaves. So every place that did `pudu = (PuduActivity) back(input)` becomes a back followed by a next. In MyGamesJobsTest, touchBoard's grid ints turn into letter codes: (3, 3) becomes "dd", and the undo loop builds the column letter from 'a' + i with "d" or "p" for the row.

Edge cases need care. The pixel scan must fail loudly when a point maps off screen rather than tapping at 0, so the shared touch should keep an assertion error for that. message should return a String, via toString, so assertEquals against a resource string compares like with like. refused must keep asserting that getNextStartedActivity is null before closing the dialog, or a screen that both complains and navigates would pass. settings must keep ticking only until the preference is true, so a box already on is not toggled off.

PuduJobsTest keeps its own small helpers that are specific to pudu: midBoard, place, setup, marks, assertRows, and the three-argument refused, which now taps and then delegates to Screens.refused. place now goes through Screens.touch. The unused imports drop out: assertNull, shadowOf, PreferenceActivity, PreferenceManager, KeyEvent, MotionEvent, TextView and IntPredicate. ProblemJobsTest's button-label read becomes Screens.shown, since a Button is a TextView.

Every existing assertion stays the same, so the tests themselves pin the behaviour. Examples include the move strings "Wdd Bfc Wdp " and "Wdd Bfc Wdp Wcf ", the slide counts before and after the fling, and the refusals with sys_nonjoseki and sys_nonfuseki. The fling case is the one most likely to change meaning, since it no longer calls onFling by hand. The check that the second candidate shows after it confirms the shared fling still moves forward.